On the custom lock screen, deleting the only stored wallpaper while it is the active one crashes the wallpaper cards. The code that promotes the first remaining wallpaper to active assumes there is always one left. The customize pager should instead stay up and show just the add card, with the wallpaper list empty. A separate problem is that the view's window manager reference is cleared when the view is removed from the window, so re-adding the view later can quietly fail. Both cases should work, and a test should cover the swipe-to-delete flow.

When a wallpaper card is swiped away in LockScreenView2 and the deleted item has status 1, the code fetches the stored wallpapers again. It then calls setWallpaperStatus on get(0) with no check. If the deleted item was the only one, that list is empty, so get(0) throws and the adapter reload never happens. The fix is to read the remaining list once and promote the first entry only when the list is non-empty. After that the existing wallpaperAdapter.reload() and notifyDataSetChanged() run as before. With an empty list, I expect the adapter to hold only the add card.

The second issue is in how the view is removed and re-added. The doc comment on removeFromWindow says windowManager is cleared after removal. The later hide path then calls windowManager.addView inside a catch-all, so a null manager fails silently and the view is never attached. Rather than keeping the reference alive or making callers re-run initViews, I'll fetch the WindowManager from the context's WINDOW_SERVICE right there when the field is null. That keeps removeFromWindow's clearing behaviour as it is, and I'll update its comment to say the manager is fetched again when needed.

I'll extend the existing LockScreenView2Test, which already clears the notification stack. First it clears the first-time flag for tutorial_id_ls_custom_ls1, so the hold isn't taken over by the tutorial. It then stores a single active wallpaper with status 1 and holds over the empty stack, and asserts customizeLayout becomes VISIBLE. The test must measure and lay out wallpaperPager at 1080x1600 so child 0 exists. It then drives an upward swipe on that card. The checks are that getWallpapers() is empty and that the adapter count is 1, meaning only the add card is left. That covers the empty-list crash directly. The window manager re-fetch probably needs its own check later.